The car lookups (brand ids, all brands, series by brand or sub-brand, series id by name, models by series id or series name) open car.db with the world-readable file mode. That mode is deprecated, and newer Android versions probably reject it by throwing when the database is opened, which would break every car picker screen. Nothing outside the app needs these files. The lookups should open car.db as a file private to the app and keep returning the same rows. The city lookups on city.db use the same mode and need the same fix.

Every public query in this class does the same thing first. It calls openOrCreateDatabase on the passed Context for "car.db" with Context.MODE_WORLD_READABLE and a null cursor factory, runs one rawQuery, and closes the database before returning. The comment at the top of the first method says this per-call open and close is intentional, so calls share no handle. Only the mode argument is in question. The SQL, the bound parameters, the brandid concatenation and the cursor reading all stay as they are.

The cause is that mode constant. MODE_WORLD_READABLE has been deprecated for a long time. On recent platform levels, and probably depending on the app's target SDK, passing it to openOrCreateDatabase throws instead of opening the file. When that happens, getAllBrands, getCarSeries and the model lookups fail before any query runs. The data is only read back by this app, so there is no reason to create the file with wider permissions.

The fix is to pass Context.MODE_PRIVATE at each of the seven open sites. I am leaving alone other designs the code might suggest, such as a shared SQLiteOpenHelper or a single helper method that all queries use to open the file. The per-call open and close is a stated choice, and restructuring it would change connection lifetimes for no benefit to this problem. A flag-free constant swap keeps the behaviour identical apart from file permissions. I will also keep the odd wrapped formatting in the getCarModel open call and only change the constant.

There are a few edge cases. A car.db that already exists on a device was probably created with the older permissions. Opening it with MODE_PRIVATE does not necessarily tighten them, but it does not fail either, so existing installs keep working. If the file is missing, openOrCreateDatabase still creates an empty one in both modes, and the queries against the czgj_car_brand and czgj_car_series tables then fail the same way they do today. Something probably copies car.db into app storage from a bundled asset. I still need to look at that code in case it writes the file with a world-readable mode too.

The same constant appears in the city lookups on city.db. That covers getCityCode, getRecentCities, saveCurrentCity, getCityNameByCode, getTopLevelCities, getCityByName and getProvinceNames. They get the identical change so both databases are opened the same way. getRecentCities and saveCurrentCity also create or write the recent-city table, so for them the mode governs a file the app modifies, not just reads. I should also search the rest of the project for any other MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE use, in openOrCreateDatabase, getSharedPreferences or openFileOutput. The new push helper already uses MODE_PRIVATE for its preferences, which matches.

A test should cover three things. First, on a platform level that rejects the old mode, each car lookup opens car.db without throwing. Second, given a seeded database, getBrandIdByName, getAllBrands ordered by firstletter, getCarSeries for a brand id, getSeriesIdByName and both model lookups return the same rows as before. Third, a freshly created car.db is not readable by other apps. The matching city lookups should get the same three checks against city.db.